The state machine's threading is inconsistent. A state's timeout callback runs on the timer thread, so it can race with event handling. It can also fire after the state has already been left. The initial state's onEnter runs on whatever thread called start, not on the event thread. The initial state is also never marked active and never gets its timer started. All state callbacks should run in order on the event thread.

Today onStateTimer logs and calls state.onTimeout() directly from the java.util.Timer thread. That runs concurrently with event processing on the handler thread. If a transition happens just before the timer fires, onTimeout still runs for a state that is no longer current. Separately, start() calls onEnter() on the caller's thread after waitTillReady(). onEnter() only calls mInitialState.onEnter(), so the initial state is never marked active and has no state timer. I could add locking around every callback instead. But posting to mEventHandler keeps everything serial on one thread, which matches how events already flow.

So onStateTimer posts a Runnable under synchronized(this). It skips the post if mEventHandler is null, which probably means the machine is stopped. On run, the Runnable drops the timeout if the state is no longer mCurrentState. start() posts onEnter() so it runs ahead of any events posted later. onEnter() now sets the initial state active and starts its timer before calling its onEnter. That means the setActive doc comment in State needs updating too. A test should check that onTimeout and onEnter run on the event thread. It should also check that a timeout for a state already left is ignored, and that the initial state's timeout fires.